In the list adapter of the ZhuChangFragment screen, the local variables that hold the sign-up count and the total price have misleading names. The count string is called size_str. The price string is called substring, and its fractional part is substring1. Anyone reading the price-formatting branches, or the "人已报名" status text, has to work out what each value is. Rename these locals so each one says what it holds. Nothing the user sees should change: the same texts, the same trailing-zero padding of prices, and the same icons.

In the STATUS_REGISTRATION case, the adapter turns getSignUpNumber() into a string by appending an empty string. It compares that string with "0" to pick the apply icon. Otherwise it uses the string to build the status text ending in "人已报名". The local is named size_str, but it holds a count of people who signed up, not a size. So I rename it to signUpNumber, after the getter it comes from.

The price display uses the same block of code in four places: the engineerType "4"/"2" branch, and the three else-branches at different nesting levels. Each copy turns getTotalprice() into a string called substring. If the string contains a dot, the copy takes the text after the first dot into substring1. If that text is one character long, it appends "0". In every other case it sets the text unchanged. The name substring describes how the value is produced, not what it is, and substring1 is worse. I rename them to price and decimals. The existing comments already say what the code does: "12.5" becomes "12.50", while "12.55" and "12" stay as they are.

The code itself points to a bigger option: pull the four identical blocks into one helper that formats the price, or use a decimal formatter. That would be cleaner, but a formatter would change behaviour. Some values would gain padding they never had, for example "12" would become "12.00", or would be rounded. A helper is safe but reaches further than a naming fix. I keep this step to renames only, so the logic stays byte-for-byte the same and review stays simple. Extracting the helper can come later as its own step.

Scoping needs a check. Each price declaration sits in its own branch of an if/else, so reusing the names price and decimals in all four places is legal Java, exactly as substring was before. I also need to make sure no enclosing scope in onBindViewHolder, or in the holder logic around it, already declares a local called price, decimals or signUpNumber. That would cause a compile error from shadowing. In the STATUS_REGISTRATION case, the local is declared inside a switch case. Switch cases share one block scope, so I must check that no other case in the same switch declares signUpNumber. indexOf keeps its name; it is clear enough.

Edge cases are unchanged because the logic is unchanged. A null price still becomes the text "null" and has no dot. A value with two or more decimals passes through unchanged. A sign-up count of 0 still shows the apply icon, and the applied icon still replaces it when getIsSignedForMe() returns "1". No other file refers to these locals, so nothing outside this adapter needs updating.

A test should fix the observable output so the rename is proven to change nothing. For the price, "12.5" should show "12.50", "12.55" should show "12.55" and "12" should show "12", in each of the four branches. This also means covering the "企业可见" paths, which must still show that text. For the status, a count of 3 should show "3人已报名", and a count of 0 should not set the status text in that branch.